The agreement protocol dialogs get screen height and dp-to-px conversion from com.huawei.fastapp.DensityUtils2. That ties the agreement implementation to a fastapp helper that has nothing to do with it. These dialogs should instead use the app gallery's own foundation device-info utilities, and layout choice and dialog sizing should behave exactly as they do now.

Right now ChinaAndCecondCenterProtocolDialog picks between c_protocol_mini and c_protocol_mini_small. It does this by checking whether 0.6 of the screen height, from DensityUtils2.getScreenHeight, is greater than DensityUtils2.dp2px(context, 458). MiniAlertDialog sizes its window from ScreenUiHelper.getScreenWidth and the same two DensityUtils2 calls, with a 32dp margin. The agreement module depends on com.huawei.fastapp only for these helpers. The foundation class com.huawei.appgallery.foundation.deviceinfo.UIInfoUtil has the same two methods, so I'll switch the import and the call sites and leave the arithmetic, the thresholds and the layouts alone.

The risk is in the semantics. I need to confirm that UIInfoUtil.getScreenHeight measures the same thing as the old helper (full display or usable area, status and navigation bar handling), and that its dp2px rounds the same way. If not, a device right at the 458dp boundary could get the other layout. Other agreement-module files that still import DensityUtils2 need the same switch. A test should check which layout is chosen on either side of the 0.6 × height versus 458dp threshold, and the window sizes in both orientations.